Order status notifications from the pay QR code screen go through a different event bus than the one the order screens listen on. Cancellation, closing, timeout and payment-success updates therefore may never reach the order detail or order list fragments, and those screens keep showing stale status. The app is moving every fragment onto one activity-scoped event bus. This screen should post its order label events on that shared bus so that listeners in the same activity reliably receive them.

Today PayQrcodeFragment posts IndexedLabel events through support.core.bus.EventBus.with(_mActivity). It posts label 7 when the polled status is 7 (cancelled) or 6 (closed). It posts label 1 on payment success, but only when the fragment it checks is an OrderFragment or OrderDetailFragment. In the timeout path it posts label 7 before showing the dialog. OrderDetailFragment is being moved to EventBusActivityScope.getDefault(_mActivity), with a greenrobot @Subscribe handler that takes IndexedLabel. Once that happens, anything still posted on the old bus probably reaches nobody, so this fragment has to post on the same activity-scoped bus. OrderActions, StudyFragment and the others are moving the same way, and that keeps the app on one bus.

I'll swap only the import and the four post calls. Each post keeps its place next to pop() or the dialog, and keeps the same IndexedLabel payload with the same id and index. The closed case still sends 7, exactly like cancelled, so listeners still can't tell them apart. I'm not taking that on here. The timeout post still fires before the user confirms. The subscriber compares event.getText() against orderInfo.getId(), so the id I pass must stay the order id. In the timeout path that is payEntity's id when payEntity is present.

I still need to check two things. Any remaining imports of the old EventBus in this file should go. Whatever OrderFragment listens with should also be moved onto the activity-scoped bus. A test should open order detail, push PayQrcodeFragment, and simulate statuses 7, 6, success and timeout. It should then assert that the detail screen's updateOrderStatus gets the expected index for the matching id and ignores other ids.